The blood pressure history list shows the wrong measurement time on each row. The dates come out far in the future, not when the reading was taken. Each row should show the real time of the measurement so users can trust their history.

In BloodPressAdapter's getView, the row header builds a Date from bloodPressBean.getMeasure_time() multiplied by 1000L, which assumes the bean holds seconds. The existing comment says so. The value is probably already converted to milliseconds earlier, in BloodPressResultCallback, when the response is parsed. If so, the adapter scales it a second time and timeFormat prints a date thousands of years out. The diastolic and systolic text in the same row are unaffected.

I'll treat the bean as holding milliseconds and pass measure_time straight to Date. I'll rewrite the comment to point at the callback so nobody puts the multiplication back. The other option is to stop converting in the callback, but other screens may already depend on the bean being in milliseconds. I still need to check every reader of getMeasure_time for the same double scaling. A test should open the blood pressure list with a known measure time and check that the formatted date in the row matches it exactly.